The main entry's icon load listener is declared against opaque single-letter library types (f_2, j_2, r_2, a) instead of Glide's real listener, target, exception and data-source types. The class is hard to read and fragile to maintain alongside the other listeners. It should reference the proper Glide request-listener API. Its pop-in-on-success and clear-isLoading-on-failure behaviour must stay the same.

EntryIconLoadListener implements f_2<Drawable> and overrides two methods, both named a. The success overload takes a Drawable, a model, a j_2<Drawable> target, an `a` data source and an isFirstResource flag. It posts the pop-in animation so the pivot uses laid-out bounds. The failure overload takes an r_2 exception and sets owner.owner.isLoading to false. These types map onto Glide's RequestListener, Target, DataSource and GlideException. The other listeners in the project, EntryImageCallback and DrawableLoadCallback, are moving to com.bumptech.glide.request.RequestListener and GlideException in the same sweep. So I'll switch the imports and signatures here to the named Glide types and leave both method bodies alone.

The method names stay `a`, because the other callbacks also keep their short names (b, g). Renaming to onResourceReady or onLoadFailed would only work if the interface actually declares those names, and I haven't confirmed that. So the rename stays limited to types. What I need to check is that each named import resolves to the same class the old alias did. If one doesn't, @Override will fail to compile, which makes any mismatch easy to catch. A test should confirm that a failed load still clears isLoading and that a successful load still runs the posted pop-in animation.